The network callbacks still depend on the in-house http request/response types and a home-grown type-capture helper. The project's HTTP layer now uses OkHttp and Gson, so these callbacks no longer line up with what the client hands them. CollectedListCallback and its siblings need to accept OkHttp requests and responses and keep parsing collected-list JSON into models exactly as before.

CollectedListCallback extends RetryingCallback. It overrides onSuccess and onFailure using the old http.HttpResponse and http.HttpRequest types. It builds the array type for CollectedListModel[] with reflect.TypeCapture and reads the body through response.body().string(). RetryingCallback itself is being moved to okhttp3.Response and okhttp3.Request, and shouldRetry/hasBody now call response.body() rather than getBody(). So this subclass's overrides would stop matching the abstract signatures and the file would not compile.

The smallest fix is to switch the imports and the parameter types on the overrides to OkHttp's Request and Response. I also swap TypeCapture for Gson's TypeToken, since that anonymous-subclass idiom produces the same array Type and JsonParser.fromJson still takes it. The body, the null check on re, the list building and the empty onFailure all stay as they are. The same edit goes across CategoriesCallback, ExamTypeCallback, QuestionNodeCallback, SimulationCallback and the others. A test should feed a Response whose body is a JSON array of collected items and check that the callback receives an ArrayList of the same length. It should also check that a null parse yields an empty list.